Parsing a user profile response can report success even when that response contains no profiles. This happens because profiles left over from earlier calls are still counted. Each parse should reflect only the response it was given, so that both success and the shared profile list match the current reply.

In GetUserProfileXmlPullParser, listUserProfileBeens is a static list. parser(response, context) only ever appends to it and never empties it. The success check at the end sets success to true whenever the list size is greater than zero. So after any earlier call has added a profile, later calls report success even for an empty or failed response. Callers reading the list also see stale entries mixed with the new ones.

The simplest fix is to clear listUserProfileBeens at the start of parser, right after the context is stored. I could instead track a per-call count, but that would still leave stale profiles in the shared list that callers probably read. Clearing keeps the existing size check meaningful.

One risk is that code elsewhere relies on the list accumulating across calls, so callers still need a look. The Javadoc and the comment on the success check also need updating to match the new behaviour. A test should parse a response that contains profiles and then a response that contains none, and check that the second call leaves success false and the list empty.